ChatSession declares its interceptor list with a one-letter OkHttp type, `u`, so it is unclear what callers should pass to init or update, or what getInterceptors returns. The networking setup code is moving to the readable OkHttp names. ChatSession should expose interceptors as a list of OkHttp `Interceptor` so its API is clear and matches the code that uses it.

Today ChatSession imports `okhttp3.u` and uses `List<u>` in four places: the interceptors field, the init parameter, the update parameter, and getInterceptors. AppDependencies builds the OkHttp client and appends the session interceptors after the behavior ones. It now names `Interceptor` and `OkHttpClient.Builder` directly, so ChatSession should speak the same type. That keeps the handoff through getInterceptors consistent and readable. I am only changing the type name. Field assignment, the update path and the getter logic stay as they are, and the list may still be null when init gets none, as the AppDependencies comment notes.

The other parameter, `okhttp3.b_2 cacheConfig`, also has an unclear name. It is a separate concern, so I am leaving it here and it still needs a look. Every caller of init and update probably needs its generics updated to `List<Interceptor>`, which I need to check. A test should pass a list of interceptors through init, and then through update, and confirm getInterceptors returns that same list. It should also cover passing null.